Editing an agenda item's content from its detail screen has no test. A user opens the item, taps the content to open the viewer, changes the text, returns, and leaves with back without adding a remark. The changed content should be saved on the device and sent to the enterprise server, so other devices get the new text. Nothing checks this, so a regression here could quietly drop edits while still looking saved on screen. I want an end-to-end test of this exact flow that checks both the server copy and the local copy.

The agenda list tests create items, wait for them to sync, and check that a full fetch lists them with the right content. They never touch the See activity, so the path from its viewer back to a save is not covered. The risky part is the back press. With no remark entered, See's back handling probably has to decide on its own whether the content changed and whether to save and send. That branch is easy to break without anyone noticing.

I want to drive the real activity rather than call the save code directly, because the behaviour in question lives in See's result handling and back handling. First I create an item with the existing create helper and wait until it is synced. Then I set app.myName, since sending an edit probably needs a user name. I start See through Robolectric with the stored bean in See.DATA and click R.id.pe_content. I take the intent it started for a result from the shadow and feed it back with RESULT_OK and a "retvalue" extra holding the new text. Reusing the exact started intent makes the result go to the request See actually made. Finally I call onBackPressed.

The assertion has to look at the server as well as the device, or it would miss edits that are stored but never sent. I poll EntFixture.rows for the org's agenda key and find the row whose "schedule" equals the agenda id. I compare its "content" to the edited text inside EntServer.waitFor, because sending is asynchronous. After that I check that the locally stored bean's smsg also holds the new text.

The edited text keeps the original "-[ ]" prefix, so only the body changes and the test does not depend on how the checkbox marker is handled. No production code changes here. If the test fails, that points to the save-on-back path in See, which I would then need to look at.